When a request's response handling throws inside the HttpManager, the error path calls the callback without checking whether one was supplied, so a caller that passes no callback can crash the app. Failures should be handled quietly when no callback exists. The request-body builder should also return the exact string it builds.

In the response handler, the catch block prints the stack trace and then calls callback.onFailure(e) unconditionally. The success path just before it uses callback.onResponse(rt). If a caller passes a null callback, that call probably throws inside the try. The catch then runs and dereferences null again, so a second exception escapes the background handler. I want the catch to check callback for null before reporting the failure. The stack trace should still print either way. I'll guard only this spot rather than reworking the whole handler, because this is where the uncaught crash comes from. Other call sites that use the callback still need a look for the same pattern.

The JSON builder assigns to the jsonStr field and returns the field. I'll build the body in a local, store it in jsonStr as before, and return the local. That way the caller gets exactly the string this call built, even if jsonStr is rewritten elsewhere before the return. Tests should check that a throwing handler with a null callback does not crash, and that the returned body is the one just built, with the same vcode, version and clientType fields.